The widget settings screens for the master widget and the battery widget each read `ColorCompat.lock` into a local `lock` variable and then never use it. This happens in every color-mode branch. These leftover statements add noise and keep a dependency on `ColorCompat` that does nothing. Remove them and leave the text colors and images unchanged for every mode.

In `WidgetSettingMasterActivity`, the switch on `currentMode` starts both case 20 and case 10 by assigning `ColorCompat.lock` to a local `Object lock`. Nothing reads that local. Each case then goes straight on to `ContextColors.getColor` with the black or white widget title color. `WidgetSettingBatteryActivity` does the same in both branches of its `currentMode == 20` check. Reading a static field into an unused local has no visible effect on color selection. The only possible side effect is that it could trigger `ColorCompat`'s class initialization, and I should probably check that class to make sure nothing relies on that. With the reads gone, `ColorCompat` has no other use in these files, so the import goes too.

The alternative would be to make the lock meaningful, for example by synchronizing on it. But nothing here shares state across threads, so I am just deleting the dead code. The branch conditions, the color resources and the drawable choices stay exactly as they are. A check should confirm that mode 20 still gives black text and dark images, and that mode 10 (and, in the battery screen, every other mode) still gives white.